In the home announcement list, a row whose type is not 1, 2 or 3 can show a stale coloured badge behind its type label when a view is recycled. Such rows should show no badge background, so that no type is ever mislabelled while scrolling.

HomeAnnouncementAdapter sets the background of the type label (view id 2131362368) to a coloured rounded drawable for types 1, 2 and 3. For any other type the when block does nothing. Because RecyclerView reuses item views, a holder that last showed type 1 keeps its red badge when it is rebound to, say, type 4. The comment even says other types set no background, which describes the problem. The fix is an else branch that calls setBackgroundRes with 0 to clear the background. I prefer that to setting a neutral drawable, because unknown types should look unstyled. It also beats resetting the background before the when, which would set the background twice for known types.

PlatformAnnouncementAdapter has the same pattern on mTextNewsType, so it gets the same else branch, and both comments are updated. Other adapters with this pattern probably need the same look. A test should bind a type 1 item, then rebind the same holder with an unlisted type such as 0 or 4, and assert that the label has no background. It should also check that types 1 to 3 still get their drawables.